On a work's 评价 section, actions on review replies don't work against the platform. Today, posting a reply, deleting a reply and loading a review's replies all go through separate review-reply calls. But on the platform a review is just a work comment, and its replies are work comments under it. So replies don't show up, can't be posted, and can't be removed. Replies should be posted, deleted and listed as work comments under the review's work. The reply model the UI already uses should keep working, and failures should be handled the same way they are now.

Right now implSubmitReviewReply calls r.api.submitReviewReply with the review id, content, replyToReplyId and replyToUserId. implDeleteReviewReply calls r.api.deleteReviewReply(reviewId, replyId). Loading replies goes through listReviewReplies in the sibling file. The platform models reviews as work comments, and the sibling file already moves review delete and report to deleteBullet and submitContentReport. That leaves replies as the odd ones out. The bullet calls need the listing (work) id, not just the review id. So I look it up from _listingReviews by matching reviewId.

For submit I call submitBullet(listingId, content, reviewId), passing the review as the parent. I then convert the resulting BulletComment into an AppReviewReply, which keeps the onSuccess append logic unchanged. replyToReplyId and replyToUserId no longer go to the server. The reply is threaded under the review only, not under a specific reply. In submit I use first rather than firstOrNull, so a review missing from _listingReviews throws. runCatching catches that, and it shows up as an ordinary failure. The same holds for delete, where a throw folds into getOrDefault(false). In the reviewReplies helper I use firstOrNull instead and return an empty list. A missing review just means no replies.

For listing, I fetch the first page of the work's bullets, 100 at a time, ordered LATEST. I keep those whose parentCommentId equals the reviewId and reverse them, so the oldest comes first. Going this route reuses the existing listing endpoint instead of inventing a per-review one. The trade-off is that replies beyond the first 100 comments on the work are missed. I'll note that limit rather than page through. Nested reply-to fields have no bullet equivalent, so they map to empty strings. replyToNickname comes across. mineEditable comes from mineDeletable, and a null likedByMe becomes false.

A test should drive this from the app's start on a work's 评价 section. It should open a review's replies, post one, and see it appear under that review. Deleting a reply should remove it only when the server confirms. Reviews not in the loaded list should yield no replies and a failed submit.